In MessageManager, the two private comparators that order sessions and messages by time use opaque names: parameters called cr1/cr2 and locals called mct1/mct2. That makes the sort direction hard to check when reading the code. The names should say what they hold. Ordering behaviour must stay exactly as it is.

SessionTimeComparator.compareSessionTime and MessageTimeComparator.compareMessageTime each take two records, read their Time values with getTime(), and return -1, 1 or 0 from a nested ternary. The session comparator returns -1 when the first time is greater, so sessions sort newest first. The message comparator is the reverse, so Collections.max picks the newest message, as its doc comment says. The names cr1, cr2, mct1 and mct2 do not tell a reader which operand is which or what the values mean. That matters here because the two comparators' logic differs only in the signs it returns.

I will rename the parameters to first and second and the locals to firstTime and secondTime. I will leave the comparison structure and the signs alone, including the 0 result for equal times. Swapping in Long.compare is tempting, but it would flip or obscure the deliberate descending order in the session comparator and would be a behavioural change dressed as a rename. Both comparator classes are private and the parameters are local, so no caller changes. Existing sorting tests should still pass: sessions come back newest first, messages oldest first, and equal times compare as 0.